The course ready screen, like other course code, posts its filter events through an opaque `qf0.c` helper using calls like `c.f().q(...)`, which are hard to read. Reviewers and newcomers can't tell that these are plain event-bus posts. I want them written as standard, recognizable event-bus calls so the code reads clearly. Which events get posted, and when, must stay exactly the same.

In `CourseReadyActivity`, once a valid `courseBean` is found, the click handler picks a player by `getType()`. Type 1 starts `CoursePlayActivity`, types 2, 5 and 6 start `CoursePlayLongActivity` with the resource URL, and type 4 starts the rope activity. Each branch then sends `CourseFilterModels.FilterSpacer` via `c.f().q(...)`. The name `qf0.c` is unclear. The same call shape shows up in other course classes (`PlayTimer`, `RealPlayCall`, `CourseScreenHolder`) alongside similarly opaque RxJava aliases. I'm reading it as greenrobot's `EventBus.getDefault().post(...)`, and the sibling files are being converted on that same basis.

The fix is to import `org.greenrobot.eventbus.EventBus` in place of `qf0.c` and call `EventBus.getDefault().post(...)` at the three sites. I'm choosing not to add a local wrapper or keep the alias, because the whole point is to use the familiar API directly. The branch conditions, the event type and the null-bean toast all stay as they are. One thing still needs a check: every other user of `qf0.c` in the module has to move over too. Subscribers must register on the same default bus instance, or `FilterSpacer` will quietly stop arriving. A test should launch each course type and assert that exactly one `FilterSpacer` reaches a subscriber on the default bus. It should also assert that an unmatched type, such as 3, posts nothing.